Two report paths in PDFTextReports each read the class's category, weighting, standards and grade-scale settings from preferences, and each does it in its own way. One assigns the grade-scale flag directly. The other uses an if/else and carries the comment about the default letter scale. Both use the same long default grade-scale string and the same keys. The two copies can drift apart, so a change to one can silently miss the other and give mismatched grades between reports. I want one shared place that reads these settings, with both paths giving the same results they give now.

Today the report-building code in PDFTextReports reads four settings inline in two places. These are categoryEnabled, weightingEnabled, standardEnabled and gradeScaleEnabled. The first three come from prefs.getBoolean with classKey appended to the key and a default of false. gradeScaleEnabled comes from the "gradeScale" + classKey string, whose default starts " ,false,A+,97,…". That string is split on commas, and the flag is true only when field 1 equals "true".

One copy sits in the branch that calls loadAssessments, loadNotes, computeGradeCounts, then computeGrades and buildReport. The other sits in the PDFAssignmentSummary branch. That one writes the same check as an if/else setting true or false, and it carries the note that the default is the letter scale for every locale and only field 1 is read. Both copies behave the same. The risk is only that the default string or key names get edited in one spot and not the other.

I'll add one public method beside loadCategories, following the load* naming the class already uses, and call it from both places. The comment moves with it, since it explains a string that now lives in one place only. For gradeScaleEnabled I'll use the direct assignment form rather than the if/else, because both yield the same boolean. I could pull the default string into a constant instead, but the keys and the boolean defaults would stay duplicated. A method removes all of it and also keeps the order of the reads with respect to loadCategories, computeGrades and buildReport as it is.

Edge cases are unchanged. A stored gradeScale string with fewer than two comma fields would throw in split(",")[1] before this change and after it. I won't alter that here; it needs a separate look. The method must run before computeGrades in the first path and before the categoryEnabled check in the summary path, and both call sites keep that position. Other places in the class that read these same keys probably deserve a look to see whether they should call the method too. A test should set each preference both ways, and set gradeScale with field 1 as "true", "false" and absent, then check that both report paths produce the same flags and output as before.